Tapping Logout in the bottom bar of the offers screen probably does not log the customer out today, unlike the main screen, where it clears the saved session. Logout should behave the same on every screen that has the bottom bar, so that a user who logs out from the offers screen is really signed out.

The account test already checks that choosing R.id.logout on MainActivity's bottomBar finishes the activity, that loggedIn() turns false, and that PrefManager's stored UserData has a null id. OfferActivity carries the same BottomNavigationView. Its logout handling most likely differs from MainActivity's, perhaps by only navigating away without clearing PrefManager. That needs a look in OfferActivity. The aim is for both screens to end the session in the same way.

I plan to add a second case to the existing logout test rather than writing a separate one, because the setup and the assertions are the same. After the main-screen check I log a customer back in with loggedInCustomer(). Then I start OfferActivity with an Intent whose "offer" extra is "1", since the screen probably needs that extra to load. I select R.id.logout and assert again that loggedIn() is false and that the stored id is null. I do not assert that the offers activity finishes, because the point being tested is the cleared session. The test needs imports for Intent and OfferActivity.